Tapping a contact outside group mode opens a chat, but the next contact I tap leads to a wrong chat. The picker's selection gets changed by opening the chat and keeps building up between taps. Each tap should open a one-to-one chat with only the contact that was tapped.

Right now, in ContactCheckListener, when owner.initialized is false and the number is valid, the code builds a Chat2 from owner.selectedNames itself and starts MessagesActivity. According to the send listener's comment, Chat2 appends the user's own alias to the list it receives. That means the fragment's shared selection list gets the alias added to it. The list is also never emptied after a single chat opens, so the next tap's chat probably carries the earlier numbers and the alias too.

I'll hand Chat2 a fresh ArrayList copy, so its append lands on the copy and not on the shared list. Then I'll clear owner.selectedNames before returning, so the next single chat starts from empty. Making Chat2 stop mutating its argument would be another way to fix it, but other callers may depend on that behavior, so copying at the call site is the smaller change. SendClickListener gets the same copy fix but no clear, because group mode keeps its selection. A test should tap two contacts one after another and check that each chat id covers only one contact, and that selectedNames is empty afterward.